Entries added to the index are not kept sorted by key. Whenever the list is non-empty, a new entry lands at position 1 no matter what its key is. Lists built on this index, probably including the rooms tab, should show entries in key order.

Today `indexFor` only looks like a binary search. `min` never moves off 0, and each pass sets `size = p`, so the bound just halves until the loop stops. It fetches `other` but never compares it with `item`. For any non-empty list it returns 1, so `add` inserts every new entry second. The misleading comment describes this, and I will replace it.

The loop already has the right shape, so I am keeping its bounds and midpoint and adding the missing comparison on `key`. A smaller key pulls `size` down to `p`, and anything else pushes `min` up to `p`. When the loop ends, one final comparison against the entry at `min` decides between `min` and `min + 1`. This last step matters for inserting ahead of index 0, including in a one-element list where the loop never runs. Equal keys go after the existing ones. The empty-list branch is not changing. The rooms test should check that an entry ends up at its sorted position, and that a name containing parentheses sorts correctly there too.